The editable order summary opens over the tab shell for a week of the customer's subscription, but nothing checks that its basket really shows that week's prices. The price breakdown and total should come from the cart price service for that week. That means the plan, shipping and total rows, no market-products row when there are no extras, and a top-bar total that matches the basket total. Without an end-to-end check, a regression in how the summary obtains or maps prices could ship unnoticed, and customers would see a wrong or empty basket.

The from-start test class for the editable order summary already covers opening the sheet over the tab shell through EditableOrderSummaryBottomSheetDialogRoute. It also checks that a discard dialog reports the number of missing courses. It never looks at the basket the sheet presents. The class doc describes only opening over the tab shell on a week of the subscription. I want it to also say that the basket is priced by the cart price service, and I want a test that holds the app to that.

The mappers behind the basket are moving to the price summary domain models in core.pricesummary: BasketInfo and BoxCostsInfo, with fields such as totalCost, shippingCost and availableAccountBalance. The UI model fields are being renamed to priceDetailsUiModel, totalUiModel, plan, surcharge, marketProducts and subscriptionDiscount. ItemCost now carries label and amount, and AnnotatedStringWrapper exposes fullText. A CartOrderSummaryInfoUiModelProvider observes a week and yields the UI model together with its PricingDetailsMode. So the test should assert through these new names and read what a real user would read.

The test follows the same pattern as the existing one. It registers and subscribes a customer on the fake backend, schedules a delivery two weeks ahead, publishes a menu with two recipes and one addon, signs in, launches MainActivity, pauses the choreographer and navigates to the route with MENU_VIEW_MVI. I await the fragment first. Then I await a state whose cartOrderSummaryInfoUiModel is no longer CartOrderSummaryInfoUiModel.Empty, because the state starts empty and fills in asynchronously. Asserting on the first emission would be flaky or vacuous.

I pin several things down. First, a POST to the week's /v1/carts/{week}/price was made, which proves the price service is the source rather than some cached or locally computed value. Second, the formatted plan amount is $59.99, shipping is $4.99, and the total is $64.98, which is consistent with those two rows. I assume these are what the fake backend returns for this basket; I still need to confirm that. Third, marketProducts is null, because no extras were chosen and the addons row is absent rather than blank. Fourth, the top bar's totalPrice equals the basket's total wrapper, so the header and the breakdown cannot drift apart.

The imports need CartOrderSummaryInfoUiModel and assertTrue. Reading sheet.viewModel.state with blockingFirst assumes the view model exposes an Rx observable that replays its latest state. That probably holds, given that the provider is Observable-based, but I should check it.